Turning the phone while reading the Quran page view (the screen without translation) can crash it. When the activity is rebuilt after the rotation, the pages the system brings back fail while setting their text size. Readers expect the page view to survive a rotation and keep showing the pages. We also want a test that rebuilds this screen and checks that its pager still has pages.

AyaPagerFragment keeps a context field, and the comment says only the constructor that takes a Context sets it. updateTextSize hands that field straight to new AppSettings(context).getFontSize(). When the activity is recreated, the FragmentManager restores the pages through the empty constructor, so the field stays null. AppSettings then gets a null context and probably fails. Calling code never chooses which constructor runs on restore, so I can't make the restored pages receive a context. The simplest fix is in updateTextSize: use the field if it is set, otherwise fall back to getContext(), the fragment's own context once it is attached. I'm leaving the field and the constructor as they are, and updating the comment so it says what a restored page does.

For the test, I build QuranMainActivityWithOutTranslate through a Robolectric ActivityController with a currIndex extra of 108 and run setup. I idle, call controller.recreate(), and idle again. Then I look up R.id.aya_pager on the new activity and assert that its adapter count is greater than zero. That covers both things at once: recreation doesn't throw, and the rebuilt pager is populated. It needs imports for ViewPager, ActivityController and the activity class. One thing to check: getContext() is only non-null after the fragment is attached, so updateTextSize should only run once the view is being created.